In LiveRoomTest, the tests that check a teacher's drawing and a teacher's laser pointer reaching a student both build the student's whiteboard page the same way, step by step. That is a ShapeDispatcher handed to newShapeVM and a WhiteboardView for page "0" sized 400 by 300, registered with the dispatcher. The duplicated setup hides what each test is really about, and a change to the page set-up has to be made twice. These tests should read as the behaviour they check, with the page set-up written once.

Right now aShapeDrawnByTheTeacherReachesTheStudentsPage and theTeachersLaserPointerShowsOnTheStudentsPage each repeat the same seven-line setup. It creates a ShapeDispatcher and passes it to student.newShapeVM. It then builds a WhiteboardView on the Robolectric application and calls setIdentity("0", 0, 0), setCurrentWidth(400) and setCurrentHeight(300). Last, it adds the view to the dispatcher. Neither test uses the dispatcher again; both only need the resulting page. The tests then go on to their real subject, a straight line drawn by the teacher or a laser pointer from a PPTView attached to the teacher's room.

I'll pull this into a private static helper that takes the student's LiveRoom and returns the WhiteboardView. A short doc comment will say it is room page 0, 400 by 300, as the student sees it. Returning only the page fits both callers. Returning the dispatcher too would expose something no test touches. A JUnit @Before field doesn't suit either, because the student room is created inside each test after enter(...), and other tests in the class don't want a page. The helper has to keep the exact call order, so newShapeVM runs before the page is added. Each test must also still enter the teacher before the student.

Other test files are getting the same treatment, moving shared ARouter and stub-server setup into common helpers. The only thing that needs re-checking here is that both tests still pass unchanged. The shape test must still start with an empty shape list and receive the line. The laser test must still show the pointer. No new assertions are needed, since the behaviour is the same.